The feedback screen does not work. Its fragment still relies on the old theme wrapper and the old translation service type, both of which the other fragments have moved away from, and the form content it tries to show has no working definition. It should compile against the current wrapper, which takes the translation service and branding, and show the feedback form driven by its view model's state. Submitting should send the chosen rating and comment, and back should leave the screen. Without this, users cannot give feedback, and the screen falls out of step with the rest of the app.

Today the fragment imports `BrandedContent` from `theme` and calls it with `translationSource` and `brandingColorSource`. The field is typed as `com.selvozo.services.TranslationService`. Across the other fragments and dialogs, except `CrowHomeFragment`, which still injects `com.selvozo.services.TranslationService`, the field type is becoming `app.localstore.RealTranslationService`. The wrapper now lives in the `branding` package and takes `translationService` (a `StringProvider?`) and an optional `branding`, so this fragment has to follow: the import, the field type and the named arguments all change. The KDoc on `translationService` still holds. It has to be assigned before composition, because the lambda passed to `setContent` reads it.

The fragment calls `FeedbackContent(feedbackFragment = this@FeedbackFragment)`, but nothing gives that call a working body. I'll add a private composable in this file that takes the fragment. It collects `viewModel.uiStateFlow` with `collectAsStateWithLifecycle` and hands the state to `FeedbackScreen`. For submit, it launches `SubmitFeedback(rating, viewModel, comment)` in the fragment's `lifecycleScope`. Back calls `findNavController().navigateUp()`. Because a top-level composable reads `viewModel` from the fragment, the property can't stay private. I'll drop the modifier rather than thread the view model through a second parameter, which keeps the existing call site untouched. One option is the view's lifecycle scope instead of the fragment's. I'm keeping the fragment scope, so a submission that is already in flight is not cut off just because the view is torn down. `collectAsStateWithLifecycle` already stops collecting while the fragment is below STARTED.

Other files still need a look. Any remaining caller of the old `theme.BrandedContent` or of `TranslationService` in code that feeds this fragment has to be checked. Tests should pin down three things: the screen renders the view model's current state, a submit passes the given rating and comment through `SubmitFeedback`, and back triggers `navigateUp`.